MainActivity registers a BroadcastReceiver in onCreate but never unregisters it. When the activity is destroyed, the receiver is left registered, which leaks the activity and can trigger Android's "leaked IntentReceiver" error. The receiver should be released when the activity is torn down.

In onCreate, after setupView, I build an anonymous BroadcastReceiver as a local variable named br. It reads intent.getAction() and is presumably registered right after. Because it only lives as a local, onDestroy has no reference to it. That means it can't be unregistered, so the system keeps holding the receiver and, through it, the destroyed activity. To fix that I promote br to a private field and assign it in onCreate instead of declaring it locally.

In onDestroy I call unregisterReceiver(br) next to the existing cleanup of StaticPengguna.visitPagePengguna and DataStatic.StaticProdukList. I pair the unregister with onDestroy, not onPause or onStop, because registration happens in onCreate. Moving both into onStart and onStop would change when broadcasts reach the activity. unregisterReceiver throws IllegalArgumentException if the receiver was never registered, so I still need to check that registration in onCreate really happens on every path. A test should destroy the activity, for example through rotation, and confirm there is no leaked-receiver warning or crash.